In SheetRequest's row handling, the local names `coltag` and `astCol` don't say what they hold. One is the number of cell entries in the row, the other is a column letter. Please rename them to describe their contents so the loop is easier to follow, with no change in behaviour.

The row consumer counts how many `excel:_` entries the input holds. If there are none, it advances `rowIndex` and returns. Otherwise it loops over that many entries, works out a row number and a column number, converts the column number with `CellAddress.columnName` (falling back to the loop index when the text does not parse), and writes the value under `excel:` plus the lowercased letter. The count is stored as `coltag`, which reads like a tag string rather than a number of cells. The letter is stored as `astCol`, which is unclear. I'll rename them `cellCount` and `columnLetter`.

This is a pure rename of locals. Nothing outside the method sees them, so no callers need to change. The zero check, the fallback to `i`, the `+ 1` offset and the lowercasing all stay exactly as they are. I also considered dropping the `sourcecolumnCount` copy, but I'll keep it so the scope stays minimal. Existing tests that cover output column names and empty-row skipping should still pass unchanged.